The task that deletes old download records reads poorly. Its field is called a group id even though the number it receives looks like an age in days, and its locals carry names like "findByGroup" and "joinTempPath". Rename these for readability, with no change in behaviour.

Right now DeleteGroupFilesTask stores its constructor argument as groupId. In run() it passes that value to findByGroup on the record store and loops over the result if it is not null. For each record it builds the temp path from the dir path and file name, deletes the record by id, and deletes the file if it exists. The names don't say what the values are. The settings init calls DownloadApi.removeGroup(30), so the number is probably a retention age in days. That is why I'm calling the field days, the list records, and the path tempPath.

I'm keeping this to local renames. I'm not renaming findByGroup on the DAO, because its other callers and implementations still need a look before that. The null check, the delete-by-id followed by the existence-checked file delete, and the argument passed to the store all stay exactly as they are. A test should pin that down: with stubbed records, each id is removed and only the temp files that exist are deleted, and a null list from the store is handled without error.